The GIF loader still takes its owner as an AdController and pulls the image URL from that controller's ad object. The other material loaders now hang off AdBaseView, so the GIF path needs to follow them. Otherwise it no longer fits the rest of the ad view code, and GIF ads break.

Right now GifLoader stores an AdController owner. When no local path is given, it opens the remote stream via owner.ad.getUrl(), and it builds the material with GifMaterial.fromBytes. Sibling loaders like BitmapLoader, BitmapLoader2 and ActionSender now take an AdBaseView. The two bitmap loaders read the image address from owner.imgAddr. So GifLoader should switch its field and constructor to AdBaseView and fetch from owner.imgAddr as well. I'm also changing the decode call to GifMaterial.decode to match how that type is now used. That method should be confirmed to exist with a byte-array signature.

The error reporting through owner.sendMessage(18, ...) still needs a check that AdBaseView exposes a matching method. The same goes for whoever constructs GifLoader, which must now pass an AdBaseView.

The empty-buffer case stays as it is: it yields null with no message. The local-file branch is untouched. A test should load a GIF both from a path and from imgAddr and get a non-null material each time. It should also check that a failing stream sends message 18.